The response consumers in DrawViewModel (for draw details, cash ads, generic draw responses, mobile captcha and Alipay binding) all name the parameter of their accept method `e`. That name suggests an exception or event rather than a server response, which makes the handlers harder to read. Each of them should name it for what it is, a response, so the code reads clearly. Behaviour must stay exactly the same.

Each private consumer class in DrawViewModel implements Consumer<Response<T>> and overrides accept with a parameter called `e`. The method only hands that value on to a private handler: onDrawDetail, onCashAd, onResponse, onCaptchaResponse or onAlipayBind. In RxJava code `e` usually means an error, so a reader may think these are error consumers. That is misleading, because they receive the Response that the handlers then check for success or show a server message for. The fix is to rename the parameter to `response` in all five accept overrides and pass it on under the new name. The handler methods already describe what they do, so they keep their names.

This is a rename of a local parameter only. Kotlin warns when an override uses a different parameter name than the supertype, but the Java interface Consumer probably gives no stable name to match, so any name is fine. No call site passes this argument by name, since RxJava calls accept positionally. Nothing outside each class refers to the parameter, so no other file needs to change. I'm renaming all five classes together so they stay consistent. No new test is needed because behaviour doesn't change.